In the auto-invest navigation graph, five destinations open the wrong content: creation, details, activity, dashboard and edit. Each one is registered against a piece of the SmartSend contacts UI, such as a loading state, a header, an empty state, a search field or a contact item, and not against its own auto-invest screen. A user who goes to create, view, edit or browse auto-invest plans lands on unrelated contacts fragments. Each of these routes should render its own auto-invest screen, the way confirmation, calculator and creation-success already do.

The routes list in AutoInvestNavGraph pairs each route's simple name with a route module and a composable. Confirmation, calculator and creationSuccess already point at entries on AutoInvestScreens. Five entries do not. AutoInvestCreationRoute maps to SmartSendContactsComposables.contactsLoadingContent, AutoInvestDetailsRoute to contactsHeaderContent, AutoInvestActivityRoute to contactsEmptyContent, AutoInvestDashboardRoute to contactsSearchFieldContent, and AutoInvestEditRoute to contactsItemContent. These look like copy-paste placeholders that were never replaced. Navigating to any of those five routes draws a contacts fragment and not the intended screen.

The fix is to point each of the five at its matching entry on AutoInvestScreens: creation, details, activity, dashboard and edit. Each of those is built with composableLambdaInstance around the corresponding screen's Content, and each gets the typed route. Every screen has its own distinct key, running from -1907441101 through -1907441111. I could wire the screens inline in the nav graph, but keeping to the AutoInvestScreens object matches how the three correct routes are already done. It also keeps route-to-screen wiring in one place. The module assignments, Second through Seventh, stay exactly as they are.

One edge case is the typing. Each lambda in AutoInvestScreens is built for a specific route type, so a route must hand its own route type to the matching screen. If a route were paired with another route's screen, the content would receive the wrong type, and that would probably only fail at runtime. I will check each pairing by name. I also want to confirm that nothing else still references the SmartSendContactsComposables members from this graph. If they become unused here, the import in this file can probably go. Whether the contacts feature needs them elsewhere still needs a look.

A test should walk every RouteConfig in AutoInvestNavGraph.routes and check that its composable is the matching AutoInvestScreens entry. It should also check that no auto-invest route resolves to a SmartSend contacts composable. That way a future copy-paste slip like this one gets caught.